The section list test opens the third, newly unlocked section by calling performClick on the row directly. That never checks that a real finger on the row would reach it. If a pager is still scrolling to its tab, or another view covers the row, the test passes while users can't open the section. Tests need a way to tap the screen so that the window decides which view gets the tap.

Today the test helpers offer `tap`, which waits for the text, finds the clickable view and calls `performClick()` on it, then calls `waitFor(() -> null, 0)` to let the main thread settle. That skips the whole touch path: hit testing, `onInterceptTouchEvent` in parents, and whatever is really drawn at that spot. The section list test wants to prove that touching the third row's progress circle opens `OverviewQuestionFragment`, so `performClick` proves too little. I'll add a helper that takes a view, finds its window position with `getLocationInWindow`, and dispatches an ACTION_DOWN and ACTION_UP pair at its centre through the root view.

There's a catch. A pager moving to its tab is probably animated by scrolls that only advance when a frame is drawn, so coordinates read before any frame could point at the wrong place. Drawing the root once into a throwaway bitmap first lets those scrolls reach their end. After the up event I settle the main thread the same way `tap` does, so the new fragment is in place before the test looks for it with `TestHost.top`. The test should then find "Saving habits" as the title of the top fragment.